ConfirmDialog, and several other view classes in the app, look up layouts and view ids through separate per-kind classes like R$layout and R$id, each imported on its own. That form does not match how Android resource references are normally written and compiled. The dialog should reference its layout and ids through the standard generated R class with nested members. Its behaviour stays the same, and it then builds against the normal resource setup, in line with the other classes.

Right now ConfirmDialog imports com.ss.android.melrevan.R$id and R$layout as top-level classes. In onCreate it inflates R$layout.melrevan_dialog_layout. It also finds the title, cancel and confirm TextViews and the two divider views through R$id constants such as dy_pay_dialog_title and dy_pay_op_top_divider. Android's resource compiler produces one R class with nested static classes, so these references should be R.layout.* and R.id.* through a single import of com.ss.android.melrevan.R. Importing nested classes one at a time (R.id, R.layout) would also work. I'm following the pattern used in the other classes being converted, such as RankStatusController, TabStyler and HomeTabsHolder, which each import their app's R and qualify every reference.

The change is purely about names. The resource names, the window setup, setCanceledOnTouchOutside(false) and the title-visibility logic all stay as they are. The one edge case is the package. This dialog lives under com.ss.android.melrevan, not com.brinobex.voice, so it needs that module's R. If the layout or ids actually belong to a different module's resources, compilation will fail, and that is the right thing to check first. Other files in the project probably still use R$ forms and need the same treatment. A test should confirm the dialog inflates and that each findViewById call returns a non-null view of the expected type.